CacheStrategy types its request and response as d0_2 and h0_2 from rp. These names are unclear and say nothing about what the cache code handles. It should use the real OkHttp Request and Response types so the caching logic can be read and maintained.

Today CacheStrategy takes a request typed d0_2 and a response typed h0_2, both imported from rp. The companion's isCacheable(response, request) takes the same two types, response first and then request. These names make it hard to tell that the class decides HTTP caching over OkHttp calls. The status-code imports from HttpURLConnection already point that way. Renaming in place is not enough. The fix is to import okhttp3.Request and okhttp3.Response and use them for the constructor properties and the isCacheable parameters. Only the types change. The argument order and the status-code checks stay the same. Other files are moving in the same direction, for example to retrofit2.Response and Single.

I still need to check two things. First, that any other rp references in this file resolve to the real OkHttp members, such as code and header accessors. Second, that callers constructing CacheStrategy or calling isCacheable compile against the new types. A test should pin down isCacheable over a few status codes, for example HTTP_OK as cacheable and whatever the existing switch rejects. The test should build real OkHttp Request and Response objects, so the type change is exercised and not just the behaviour.